The push notification handler builds the intents that open the in-app web page using hard-coded strings. The extra keys for the URL and the icon are typed out in full, and the server path segments for news, news detail, services, vaccination appointment detail and notifications are inline literals. These values live elsewhere in the app too, and the copies can drift. If a key drifts, tapping a notification opens the page without its URL or icon and nothing reports the problem. The handler should use the app's shared, named definitions and behave exactly as it does now.

Right now the notification handler builds every intent for WebServiziSanitaActivity with literal extra keys, "it.onit.servizisanita.WebServiziSanitaActivity.EXTRA_URL" and "...EXTRA_ICON". It also passes raw path segments to Constants.getUrlConnection: "news", "api/news", "servizi", "api/AppuntamentoVaccinale" and "notifiche". This happens in three branches: news, appointments and generic notifications. Each branch has a null case that opens a section page and a detail case that opens a specific item or link.

The activity already exposes its own key constant, since loadUrl puts the URL under WebServiziSanitaActivity.EXTRA_URL. The handler does not use it; it retypes the key. If anyone renames the activity's key or changes its package prefix, these intents still compile. The activity would then find no URL extra and fall back to whatever it does by default. Nothing fails loudly. The path segments have the same problem on a smaller scale. "notifiche" appears twice in this file alone, once directly and once as the fallback for getUrlRedirect. The API paths are server contracts that deserve a single definition.

I'll point the extras at the activity's EXTRA_URL and EXTRA_ICON fields. I'll move the path segments into Constants under descriptive names: section categories for the list pages and detail API names for the item endpoints. Private constants inside this service would be less work, but then the news and notifications sections would still be defined separately from anywhere else that needs them. Constants already owns getUrlConnection, so the names that feed it belong there too. Where the other places in the app build these same section URLs still needs a look, so they can move to the shared names as well.

The main risk is a silent change in a value. Each new constant has to equal the old literal exactly, including "api/AppuntamentoVaccinale" with its capitalisation. The same holds for EXTRA_ICON: if that field's value differs from the string I'm replacing, the icon stops reaching the activity. Everything else stays as it is. The flags stay the same: the section pages add FLAG_ACTIVITY_SINGLE_TOP and the detail pages don't. The news detail still appends "?id=" by concatenation. The appointment detail still uses Uri.buildUpon with appendQueryParameter, which percent-encodes the id. The notification link still goes through getUrlRedirect with the notifications page as its fallback. I won't unify the two query-building styles here, because that would change behavior for ids that contain special characters.

This belongs with the same cleanup elsewhere. The device-registration endpoint in the instance-ID service moves to a Constants name, and the preferences file name in NotificationsSingleton moves to a Constants name too. HomeActivity compares menu actions against MenuItemDto names instead of raw strings. The 200 checks in VirtualAccessSingleton become HttpURLConnection.HTTP_OK, and the SDK 19 and 23 checks become the matching Build.VERSION_CODES. WebServiziSanitaActivity compares link.tipo against a LinkInternoDto constant instead of 1, and its javadoc is updated to match. Constants needs the new category, API and preference-file entries, and MenuItemDto and LinkInternoDto need theirs.

A test should cover each notification path. For each one it should build the intent and assert that the URL and icon are stored under the activity's own key constants. The URLs should be the ones getUrlConnection produces for the expected segments, including the encoded id in the appointment URL. A plain check that each new constant equals the string it replaces would also catch any typo made while extracting them.